When a cached image's file is deleted from the cache directory, the next image cached is given the name of a file that still exists, so it overwrites another image. Newly cached images must never replace existing ones, even after some files have been removed.

Right now fileUrlToIndex names the next file by counting the entries in cacheDir. Once a file in the middle goes away, the count falls below the highest name still in use. With "0" and "1" on disk, deleting "0" leaves one file, so the next image is written to "1" and takes over the file that b.png's map entry points to. I want the next index to be one past the highest index in use. That comes from two places: the numeric file names in cacheDir, and the first element of each pair in map.values, which holds the index. I take the larger of the two. Counting on disk alone would still collide if a mapped file is missing. Looking only at the map would miss stray files.

Files whose names don't parse as integers count as -1, so they add nothing. An empty or unreadable directory falls back to the map value, or 0 when the map is empty too. I also reuse the listing I already have instead of calling listFiles twice. The doc comment needs to describe the new rule. A test should cache a and b, delete file "0", cache c, and check that b and c keep their own bitmaps, telling them apart by width.